Screens and view models across the app get their GA4 tracker as `ViewActions`, while other code, such as the bank-account edit screen, already injects the broader `Analytics` type. All GA4 tracking should depend on `Analytics` consistently, so the tracker is typed one way throughout.

`HomeViewModel` takes `ga4Tracker: ViewActions` through its `@Inject internal constructor` and imports `analytics.ViewActions`. Many sibling classes follow the same pattern, among them `StartViewModel`, `OutletViewModel`, `TimelineViewModel`, `WebViewFragment` and `EditBankAccountActivity`. `EditBankAccountActivity` already imports `analytics.Analytics` next to `ViewActions`, so both abstractions are in use. I want one dependency type for GA4 tracking. I will switch the constructor parameter and the import to `Analytics` and keep the name `ga4Tracker`, so call sites inside these classes stay as they are.

Whether every method these classes call on `ga4Tracker` exists on `Analytics` still needs a look. `Analytics` is probably a supertype or extension of `ViewActions`, but I should confirm that before relying on it. The Hilt binding also has to provide `Analytics`, and any factories or tests that construct these view models with a `ViewActions` fake must be updated.

A build passing across all modules is the main check. A test should confirm that `HomeViewModel` still reports its screen events through the injected `Analytics` instance.